Pausing and resuming a countdown on the exercise screens can leave more than one timer running at once. Each resume starts a fresh countdown, but nothing stops a timer that was started earlier. The result can be doubled ticks, a jumpy progress bar or a repeated finish. Any screen should have exactly one live countdown at a time.

In P6, the first countdown is built in onCreate as a local CountDownTimer. The resume path builds another local one from timeRemaining. Neither reference is kept, so the only way a timer stops early is by noticing isPaused or isCanceled on its own next tick. The comments even say the timer "cannot be stopped from outside." If resume runs before the old timer's next tick, isPaused is already false again, so the old timer never sees the pause and keeps running next to the new one.

I'll keep the timer in an activity field and cancel any existing one before creating its replacement. That covers both the onCreate timer and every resume. Cancelling a timer that has already finished should be harmless. The same pattern applies to the other activities whose start() does new CountDownTimer(timeRemaining, 100). A test should pause and quickly resume, then assert that only one onFinish fires and that progress drops at a single rate.